When a task carries a recurrence, its end date is held and handed to consumers as an integer, while the recurrence start is already kept as text. The end date should come through as the text value from the sync data. The recurrence block should also yield all of its fields rather than just one, so that clients see the full rule.

Right now `TaskRecurrenceData` stores `mRecurrenceUntil` as `Optional<Integer>`. The constructor's `recurrenceUntil` JSON property and `getRecurrenceUntil()` use the same type. In the parser, `RECURRENCE_UNTIL` is read with `readInt()`, so an end date probably fails to read or comes out as a meaningless number. The parser also handles only one child tag per call, so a real rule loses every field except the first.

I'll change the field, constructor parameter and getter to `Optional<String>`, which matches how `recurrenceStart` is already held. I won't parse the value into a date type here; that would pick a format and time-zone policy for every consumer. The parser change comes with this. `until` becomes a `String` read with `readString()`. Parsing loops until the closing tag, matches child tags on `tag & 0xFF`, and moves `RECURRENCE` to 2319 so it carries the Tasks code page. Callers of `getRecurrenceUntil()` and any stored JSON that holds an integer `recurrenceUntil` still need a look.

Tests should parse a recurrence with start, until and interval, and check all three are present, with until equal to the exact string. An unknown or empty child should set nothing. Reaching the closing tag with no child should still fail.